Several names in the recording widget and the video list are misleading. The stop intent in the record button's click handler is called `intent3`. The flag that tracks whether the PIN has been entered is called `VideoUtils.isInitialized`. These should be renamed for what they mean, with no change in behaviour, so that readers stop misreading the code.

In `RecordClickListener.onClick`, when `service.recording` is true, the handler builds an Intent aimed at `RecordingBroadcastReceiver` with the `NotificationHelper.actionStop` action, broadcasts it through the service, and then calls `VideoUtils.notifyRecordingStopped()`. The variable is named `intent3`, which says nothing about its purpose. I'm renaming it `stopIntent`. The target, action, broadcast call and stop notification all stay the same, so this file changes in name only.

This is part of a wider naming cleanup. `VideoUtils.isInitialized` is really the "PIN already entered in this process" flag that the list click listeners check before calling `requestPin`. I'm renaming it `pinEntered` across those listeners and the comment in `HideItemClickListener`. The declaration in `VideoUtils`, and wherever it gets set to true, probably needs the same rename, so I need to check every reference. A test only needs to confirm that the stop path still broadcasts `actionStop` to `RecordingBroadcastReceiver`.